The departure timer edit screen calls its shared view model `chargingViewModel`. That name doesn't match what the object is. It is a `ChargingProfileViewModel` shared across the edit profile navigation graph, and it holds profile state. Sibling screens and helpers use "profile" naming, so this screen reads inconsistently. Rename the property so the name reflects the profile role, with behaviour unchanged.

The fragment exposes a public property typed as `ChargingProfileViewModel`, created through `createViewModelLazy` with store and factory providers backed by the lazily resolved `navGraphEntry`. It is shared with the other screens of the edit profile graph. The only problem is the name `chargingViewModel`. I'm renaming it to `profileViewModel`, which matches the class's "profile" part and the naming the neighbouring listener code uses. The scoping, the lazy lookup of the back stack entry, and the observers on `loading`, `pending` and `messageEvents` all stay as they are. Only the identifier changes, and the KDoc on `navGraphEntry` that mentions the property by name changes with it.

Because the property is public, anything outside the fragment that touches it breaks at compile time unless I update it in the same pass. `TimerStateObserver` casts the fragment and resets `pending` to false before popping to `cyvoVelLandingFragment`, so that reference has to follow the rename. Other callers, such as click listeners reaching into this fragment, probably need a search as well, along with any Java call sites that would see the getter name change. No runtime behaviour should move. The main check is that the project compiles. A test of the pending-true path would still show the screen popping back once and the flag being reset.